WindowInsetsListener is plain Java, but it depends on the Kotlin runtime helper Intrinsics to null-check a view argument it never uses. The app's Java sources should stop relying on these Kotlin internals, so the class should pass insets to its delegate without that dependency.

Right now onApplyWindowInsets calls Intrinsics.checkNotNullParameter on its view argument with the label "<unused var>", hands the insets to delegate.applyWindowInsets, and returns them unchanged. The check adds nothing useful. The view is never read, so a null view could not cause a failure later in the method. The check only pulls in a kotlin.jvm.internal import. Sibling classes such as MenuActionListener, ActivityCallbacks, TaskSupplier and MainActivityTask are being cleaned of Intrinsics calls, so this file should match them.

I am deleting the call and the import, not swapping in Objects.requireNonNull. A Java-side replacement would keep a guard that protects nothing, because the parameter is unused. What the method does stays the same: the delegate is called and the same insets object is returned. The one difference is that a null view now goes through instead of throwing. A test should check that the delegate receives the insets and that the returned object is the same instance.